PlatformUtils claims to be a time-sync listener and a platform locale delegate, but it implements interfaces with unclear names (e_2, f_2) through methods called a, b, c and d, plus an onSuccess with no parameters. These don't line up with the callbacks Kronos and Compose text actually invoke. I want the object to implement the real Kronos sync listener and Compose locale delegate contracts, with their proper callback names and signatures, so the library hooks reach it and the code is readable.

Right now PlatformUtils implements e_2 and f_2 alongside Guava's Supplier. Sync starts go to b(host), failures go to c(host, throwable), which logs at ERROR with the host in the metadata and doesn't rethrow, and success goes to a parameterless onSuccess(). On the locale side, a() wraps Locale.getDefault() in a one-element list of a_2, and d(languageTag) wraps Locale.forLanguageTag. Apart from onSuccess, none of these names match what com.lyft.kronos.SyncListener or PlatformLocaleDelegate declare. Sibling objects such as ThemeHelper, which moves to PlatformTypefaces, and GradientUtils are getting the same move to real library types, so this file should match them.

For the Kronos side I'll implement SyncListener with onStartSync(host), onSuccess(ticksDelta, responseTimeMs) and onError(host, throwable). The bodies stay as they are: both start and success remain no-ops, and onError keeps logging through DefaultDispatcher.logger. For the locale side, the delegate exposes `current` as a property returning a LocaleList, plus parseLanguageTag returning a plain Locale. I'll build the LocaleList from Locale.getDefault().toLanguageTag() rather than keep a wrapper type, and read it on every access so it still reflects the default at call time.

Edge cases: the LocaleList should still hold exactly one entry, which a test should check. The default locale has to survive the trip through a language tag. A malformed tag passed to parseLanguageTag should still return a Locale without throwing, as the doc comment promises. Tests should also confirm that onError logs at ERROR and doesn't throw. Anything that called a() or d() directly probably needs updating, so I still need to check for callers.